The view callback that receives the share content, which the presenter's onShareSuccess calls, is named as if it reports an error. The fragment uses that string as the share dialog summary. Rename it so the name says what it carries and readers don't assume failure handling.

Right now MeZezoView declares showMeZezoError(String). FreeBuyPresenter calls it from onShareSuccess with the response string. MeZezoFragment implements it by passing selectedItem and the message to showShareDialog. Nothing about it is an error path. The name is misleading. The interface Javadoc and one fragment comment repeat the "error message" wording. I could add a separate callback and keep the old one, but nothing else seems to need an error-named method that does this. A parallel method would just leave two names for one behaviour. A straight rename is cleaner: showShareContent, which says what the string is.

The rename has to land in all three places at once, the interface, the presenter call and the fragment override, or the build breaks. Other MeZezoView implementations probably need a check too. Behaviour stays the same, including the null selectedItem case that showShareDialog ignores. A test only needs to confirm that onShareSuccess still leads to the dialog with the response as its summary.